On the tomato clock screen, Pause opens the break dialog but the clock probably keeps running, and End closes the screen at once without asking. Pause should hold the countdown while the break counts. End should ask first, then stop the session and save the minutes that ran.

Today the pause button's listener only shows PauseDialogFragment under the tag "pause". Nothing in this activity holds the countdown, and nothing probably tells it to continue when the break ends. The stop button calls finish() directly. That means no confirmation, and probably no stopping of the running pet service and no saving of the elapsed duration. Rather than grow these inline lambdas, I route both buttons through the project's shared click classes: ClickHandler with code 0 for pause and ClickDispatcher with code 26 for stop. That keeps the pause and stop logic in one place, though I still need to check that those codes map to the pause and confirm-end actions.

A Robolectric test should pin down several things. After pausing, the "pause" dialog appears and the countdown text stays the same while the break text changes. Resume makes the clock move again. Stop shows a "stop" dialog while PetServiceManager is still running. Confirming it stops the service, finishes the activity and saves a duration of 1 minute.